When the garage car page opens from a VIN request (the garage layer or the VIN frame layer), the production year range is often missing. This happens even when the vehicle has a maintenance modification code that could supply it. Also, a modification whose production start or end date is missing can crash the page, or fail to show its range. The page should show the year range whenever the data allows it.

Today both VIN-request cases, FROM_VIN_REQUEST_GARAGE_LAYER and FROM_VIN_REQUEST_VIN_FRAME_LAYER, start progress and fetch only the vehicle profile through HttpTaskUserGetVehicleProfile. If neither yearProductionFrom nor yearProductionTo is known, nothing fetches the modification details, so the year range never gets filled. When both years are null and the profile has a maintenance modification code, I want to also start HttpTaskUserMaintenanceCatalogsDetails for that code, passed alongside the profile task in the same startTask call. I keep the single-task path for every other case, so no catalog request is made when the years are already known or there is no code to query. I should check that startTask accepts several tasks and that stopProgress waits for both tasks to finish rather than the first.

The result handler then sets the range only when getProductionTo().getYear() is at least getProductionFrom().getYear(). That calls getYear() on either date even if it is null. Catalog data may well lack one end, so I let the check pass when either date is null and apply the ordering rule only when both exist. A reversed range is still ignored. setYearRange then gets a null bound and probably has to cope with it, which needs a look. Tests should cover four cases: both years null with a code, which triggers both requests; years present, which triggers only the profile request; a null production date, which does not crash and still sets the range; and a reversed range, which is still dropped.